The serialization methods across the format classes use inconsistent names. Binding has fromJson, fromJsonList, toJsonArray and toJson. Call and PatternStepsMemoryFormat use fromJson, fromJsonArray and toJsonObject, with other variants elsewhere. The names also tie the API to JSON, even though the methods work against the generic DataObject and DataArray abstractions.

I want one naming scheme for every format class: a single-object read, a single-object write, and list-level read and write counterparts. Doc comments that refer to the paired method should use the same names. The stored keys and behaviour must not change, so existing saved data still reads back.

Binding currently has a static reader that takes a DataObject plus an info reader and a step reader. A list reader calls that reader in index order and fills an ArrayList sized to the array. A list writer walks the bindings and adds each one's object form. The instance writer uses an InfoEncoder and a StepEncoder. Its doc comment says it writes the same two keys the reader reads, and it names the reader as fromJson. The other format classes follow the same pattern with slightly different suffixes (toJson against toJsonObject, fromJsonList against fromJsonArray). Callers can't guess the name, and the JSON wording doesn't fit the DataObject abstraction.

I'm going with a plain rename to decode, encode, decodeAll and encodeAll throughout. Bodies, parameter lists and generics stay exactly as they are. I'm not extracting a shared codec interface, even though the paired readers and encoders suggest one. The static versus instance split and the differing generic parameters make that a much bigger change than fixing the names. In Binding, decodeAll calls Binding.decode per element and encodeAll calls each binding's encode. The doc comment moves to "the same two keys decode reads".

Every caller has to follow. PatternStepsMemoryFormat delegates its "patterns" array to Binding's list methods. TR808Format2 and TR909Format call PatternStepsMemoryFormat and Call. ArgSpec's overridden writer probably needs renaming at its declaration too, and any other subclass or caller should be checked with a project-wide search for the old names. Doc comments that mention toJsonObject or fromJson need updating so they don't go stale. A round-trip test is worth adding: encode a Binding list and a TR808Format2, decode the result, and check that order, keys and values are unchanged. An empty array should decode to an empty list.